When a pair is tapped on the screen for deleting watchlist pairs and that screen restarts, the pair should still leave the watchlist once its row is redrawn. Today, if the new screen comes up before the old list redraws, the pair is not removed.

EditWatchlistPairsAdapter decides whether to drop a pair by checking whether i equals DeleteWatchListPairsActivity.selectedItem[i]. Because that array is static, every instance of the screen shares it. Tapping a row seems to start a fresh instance. That instance probably resets the shared array when it is created, though this still needs a look. The old list's pending redraw then reads the reset array, finds -1 instead of the position, and never writes false for the pair. I want the selection to belong to each screen. So I will make selectedItem an instance field and have the adapter read it through its context, cast to DeleteWatchListPairsActivity. The other option is to stop the new instance from resetting the static array, but that would still let instances interfere with each other.

The cast means every place that builds this adapter must pass that activity as context, so I need to check them all. I am keeping the assumption that selectedItem has at least one slot per pair. In ForexWatchlistTest, I will have the test create the started activity after the tap and before the old row's getView runs. That ordering is what should pin down that the tapped pair still gets dropped.